The spot trading list view model (the coin/margin list on the trade page) depends on a scattered set of helper types: its own logging and Rx transformer helpers, a custom consumer interface, standalone binding command, bus and live-event classes, an unclearly named response wrapper, a persistence-layer cache store, and a derivatives detail fragment that lives in the futures module. The neighbouring trade and market view models are moving to one shared set of framework and app types. This one should do the same, so all trade screens build against one foundation, with no change to how lists load, sort or refresh.

Right now TradeItemSpotViewModel logs through LogUtils.debug and composes its requests with RxTransformers.bindToLifecycle and schedulersTransformer. Its callbacks are RxConsumer instances over a response type called a_2, which is unclear as a name. It keeps a CacheStore obtained via CacheStore.getInstance(context). It imports BindingAction, BindingCommand, RxBus and SingleLiveEvent from small standalone packages, and it routes to a DrvTradeDetailFragment that sits under the futures module's contract view package. The logic is fine. The trouble is that it depends on a different set of foundations than the sibling view models, such as ListTradeViewModel and MarketViewModel2, which are being moved onto the MVVMHabit utilities, RxJava's own Consumer, and the app's storage and live-data packages.

I'll swap the dependencies in place rather than add shims or adapters that keep the old names alive. The calls map almost one to one. RxUtils offers the same bindToLifecycle and schedulersTransformer pair. KLog.d takes the same single-string messages. io.reactivex.functions.Consumer has the same accept shape, so the anonymous classes only change their declared type. BaseResponse stands in for a_2 and still needs to provide isSuccess and getData, which the three request handlers rely on. A compatibility layer would just keep two vocabularies alive in the trade package, and the other view models are already being converted directly.

The cache is the one spot where more than a type name changes. The field stays named cacheStore, but it becomes a CacheManager, and it is obtained via CacheManager.get(context) instead of getInstance. I still need to check that every method this file calls on cacheStore, mostly around favourites, exists on CacheManager with the same meaning. The SpHelper import and the prefsStore field stay as they are. ApiClient, ThemeUtils, ResourceUtils and the event classes also stay where they are, so I won't touch them.

On edge cases: RxJava's Consumer.accept declares throws Exception. Overriding it without a throws clause is legal, so the handlers compile unchanged. The loadMarkets flow has to keep its behaviour. showDialog fires in doOnSubscribe, and the success path stores the result in AppConfig.marketData before onMarketDataLoaded. The error path only flips the sort state flag and leaves the dialog as it is. I'm not fixing that here, because this task is strictly about dependencies. The label request, the hot-rank request and their empty error consumers are likewise only retyped.

Other code has to follow. Every other importer of the old DrvTradeDetailFragment location needs to point at the app's ui.fragment.drv package, and the fragment has to actually exist there. Any remaining users of CacheStore, RxConsumer, the old RxTransformers and the old bus and live-event classes should probably be migrated in the same pass, so the old types can be dropped. The sibling view models are being converted alongside this one, and I still need to look for other callers across the project.

For verification, the main check is that the module compiles with the old packages gone from this file. Beyond that, a test or manual pass should pin down behaviour. The markets list should load and show the dialog on subscribe. Trade labels should still map to tabs, with 0 meaning all pairs and -1 the main-board zone. Hot markets should still sort to the top. Favourite toggles should still persist through the cache, and opening a derivatives pair should still reach the detail fragment.